The level scroller code calls vector and easing methods through opaque single-letter names such as `a()`, `a(x, y)` and `Interpolation.M`. From the call site alone nobody can tell whether a line copies a vector, overwrites one in place, or which easing curve the snap animation uses. That makes the snapping and bounce logic hard to review and risky to change. Every one of these calls should use the library's standard descriptive names instead, so the intent is readable. Scrolling, snapping and bounce behaviour must stay exactly as they are.

The scroller keeps a `scrollPosition`, a `lastPosition` and a `snapTarget`, all vectors. When scrolling goes past the first or last item, when velocity changes sign, or when a tap or slow release picks an item, `snapTarget` is taken from an item's `offset` through a no-argument `a()`. `bounce` then resets `snapProgress`, stores `lastPosition` through the same `a()`, and negates `target.x` and `target.y` in place. Each frame, `scrollPosition` is reset from `lastPosition` with a one-argument `a(...)` and then eased toward `snapTarget` with `Interpolation.M`, with `snapProgress` capped at 1.0. On touch down, `touchOrigin` is filled with a two-argument `a(x, y)`. One name covers several different operations, which is the core problem.

The distinction that matters most is copy versus set. Because `bounce` negates its target in place, the no-argument `a()` must return a fresh vector. If it aliased `items[i].offset`, every bounce would flip an item's stored offset. So that call becomes `cpy()`, not `set`, and the same applies to `lastPosition`. The one- and two-argument forms write into an existing vector, so they become `set(...)`. `Interpolation.M` is the easing used for the snap. Given the overshoot-and-settle feel the bounce naming suggests, it is probably `swingOut`, but I still need to confirm that against the library before relying on it. A different curve would quietly change how snapping feels.

The same kind of renaming is needed in other places so everything matches the standard API. In the walk state and the snail actor, fixture filter data becomes `getFilterData().categoryBits`, and the raycast becomes `rayCast`, the AABB query `QueryAABB`, and velocity and force calls `setLinearVelocity` and `applyForceToCenter`. Skeleton loading uses `setScale`, `readSkeletonData` and `findBone`, and the cinematic track JSON lookups use `get`. These all have to change together, and I should check that nothing else still relies on the old names.

A test should check three things. First, after a snap, each item's `offset` is unchanged, which confirms the copy. Second, when `snapProgress` reaches 1, `scrollPosition` equals the negated target. Third, a drag that starts after a scroll continues from the current position rather than jumping.